The retry-on-error helper for network calls is being moved out of the core extensions package and turned into an extension on the error stream. ConfigViewModel's config fetch still imports and calls it the old way, so it needs to follow along to keep compiling and keep retrying failed requests.

Right now ConfigViewModel imports retryOnError from com.lorrorel.merchant.core.extensions and, inside retryWhen on apiService.getConfig(headers), passes the error stream to it as a plain argument. The helper is moving to com.lorrorel.merchant.extensions and becoming an extension on that stream, so the old import and call form will break the build. I'll switch the import and write the call as it.retryOnError() inside retryWhen. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe chain stays as it is.

I'm not adding a bridge function at the old location. That would leave two ways to call the same helper, and I want every caller moved. Other view models probably use the old form too, so I need to search for every retryOnError call site and update each one. The relocated helper should keep its old retry behaviour: the number of attempts, any delay, and passing the final error through to the subscriber's error handler. A test should check that a transient failure from getConfig is retried, and that a persistent failure still reaches the error callback.